The reservation dialog and the other hand-written view bindings around the basket screens look up child views through an unclear helper, `m_2.V(id, view)`, imported from `androidx.activity`. They also depend on an unclear `k4.a_2` type for the binding interface. These names don't say what they do, and they tie the code to something that isn't a stable, documented API. I want these lookups and binding types to use the standard AndroidX view-binding library, with each missing required view still reported the same way as today, so the code is readable and builds against supported dependencies.

Right now the dialog's bind routine checks child views in a fixed order: btnNegative, btnPositive, dialogBody, dialogButtons, dialogPromotion, then dialogTitle. Before each lookup except dialogTitle's it updates `missingId`, so the exception can name the first required view that is absent among the others. Every lookup goes through `m_2.V<T>(id, view)`, a helper whose meaning I can only infer from how it's used here: a typed child lookup that returns null when nothing is found. The file also imports `k4.a_2`, which stands for the binding interface. Neither name explains itself, and importing `m_2` from `androidx.activity` is odd for a view-binding concern.

The library form of this is `ViewBindings.findChildViewById`, which takes the root view first and the id second, the reverse of the current helper. I'll switch each call and flip the argument order. I'll keep the generic type arguments as they are: MaterialButton, TextView, LinearLayoutCompat, View. The fragment and adapter files take a different route. They pass `View` and cast afterwards. Here the typed call reads more simply, and its nullable result fits the existing null checks. I could write a small local wrapper with the old argument order, but that would keep the confusion alive, so I won't. For `k4.a_2`, I'll alias `androidx.viewbinding.ViewBinding` as `a_2`. That leaves any uses of `a_2` elsewhere in the file untouched while the type resolves to the library interface.

The control flow stays exactly as it is. The order of checks, the `missingId` updates, building `PromotionBinding` before checking dialogTitle, and the `view as LinearLayout` cast on the root are all unchanged. dialogBody, dialogButtons and dialogTitle are still only checked for presence and not kept. The sibling files move to `ViewBindings` too, and the build needs the viewbinding artifact available, which is probably already present because the generated bindings need it. I still need to confirm that no other file imports `m_2` or `k4.a_2`.

A test should inflate the layout and confirm the binding holds both buttons and the promotion binding. It should also remove each required view in turn and assert that the exception names the first one missing, including a missing dialogTitle being reported as dialogPromotion, since `missingId` is not updated before that lookup.